In the profile time series NetCDF serializer, the methods that define the node-names and connections variables store the variable builder in a local called `scrId`. The name is unclear and unrelated to what these methods create. It should be renamed so the code reads plainly, with no change to the NetCDF output.

Two methods in this serializer build NetCDF variables. One adds NODENAMES_NAME as a CHAR variable over the node and length dimensions, with a long_name attribute. The other adds CONNECTIONS_NAME as an INT variable over the node and element dimensions, with a long_name attribute and a _FillValue of -999. Both keep the returned Variable.Builder in a local named `scrId`. I don't know what that name stands for, and it says nothing about either the node names or the connections, so a reader has to stop and work out what it is.

I'm renaming it to `variable` in both methods. It is plain and fits because each method creates exactly one variable. A more specific name per method would also work, but it adds little when the scope is a few lines. Nothing else changes: the variable names, types, dimensions and attribute values all stay the same. The local is confined to each method, so no other code is affected. No new test is needed. Existing serialization tests should still produce identical files.